After rotating the device, or after the app is killed in the background and restored, the "complete bib create" bottom sheet comes back without the front cover image the user picked and without the draft setting. The sheet should keep showing the same cover and should act on the same draft choice after such a re-creation. Today the user's selection is lost.

The bottom sheet gets its front cover Uri and the isDraft flag only through constructor parameters. When the fragment manager re-creates the fragment after a configuration change or process death, it does so through the no-argument path. So frontCoverUri and isDraft come back at their defaults, and the sheet loses the cover and the draft state. The fragment's arguments Bundle is the thing the framework persists and hands back. I will copy both values into arguments in an init block at construction time. In onCreate I will read them back out, using requireArguments(), before onCreateView needs them. I keep the constructor so existing callers don't change. A newInstance factory would be cleaner, but it would touch every call site. For the Uri I use the getParcelableCompat helper, which probably hides the API-level difference in getParcelable. isDraft is nullable, so I store isDraft == true, and a null value reads back as false.

One edge case is the constructor running again on re-creation with default nulls. That would overwrite arguments before restore. As far as I understand, the framework instantiates the fragment first and sets the saved arguments afterwards, so the restored bundle should win. That ordering is worth checking. A test should recreate the sheet, for example by rotating or using FragmentScenario.recreate(). It should then assert that the cover Uri and the draft flag survive, including when the cover is null.